The withdrawal detail screen no longer builds. The shared MVP base activity and the withdrawal data beans it reads were updated, and this screen still uses the old accessor and property names. The same breakage affects the withdrawal list, its adapter, the main withdraw page and the bank-card binding page.

I want the detail screen to compile against the current base class and beans and to behave exactly as before. That means the same back button, the same detail request keyed on the `orderId` extra, the same half-up two-place amounts, the same arrival amount after the fee, and the same status colours.

Right now `WithDrawDetailActivity` reaches its views through `mContentBinding` and starts the request through `mPresenter.loadDetail(orderId)`. Both are inherited from `BaseManyMvpActivity`. In `showDetail` it reads `WithdrawInfoDetailBean` through lowerCamel properties: `amount`, `serviceFee`, `orderStatusName`, `payTypeName`, `createTime`, `orderId` and `orderStatus`. The base activity now exposes `contentBinding` and `presenter`, and the bean properties are capitalised (`Amount`, `ServiceFee`, `OrderStatus` and so on). This is probably so they line up directly with the keys the server sends. Every one of those references is now unresolved.

I could keep the old names alive with compatibility getters on the base class, or with lowercase aliases on the bean. I won't. The sibling screens (`WithDrawListActivity`, `WithDrawListAdapter`) are moving to `contentBinding`, `presenter`, `CreateTime`, `Amount`, `OrderStatusName`, `OrderStatus` and `OrderId`. Aliases would leave two spellings for the same thing and hide which one is real. So I rename at the call sites and leave the logic untouched.

The behaviour has to stay identical. If the `orderId` extra is null, no request is sent and the inflated text stays as it is. The withdraw amount is `Amount` rounded half-up to two places, so 100.005 shows as 100.01. The arrival amount subtracts `ServiceFee` before rounding and is prefixed with "￥", so 100.00 with a 2.50 fee shows ￥97.50. The fee line is rounded the same way. For the status colour, 0 and 1 use `tab_bar_blue`, 2 uses `text_color1`, 3 and 4 use `text_red`, and anything else falls back to `text_color1`. The `setScale` and `subtract` calls need `Amount` and `ServiceFee` to still be `BigDecimal`. That is worth confirming on the bean, because the withdraw config bean's `serviceCharge` evidently changed type, given that `WithdrawActivityV2` now calls `.toDouble()` on it.

The same migration has to land on the other withdraw screens or the module still won't build. The list activity and adapter need the binding, presenter and property renames. The list click must pass `OrderId` as the extra, because the detail screen reads that extra. `WithdrawActivityV2` and `BindBankCardActivity` move to `createView` and `showLoadingDialog`, and `WithdrawActivityV2` also moves to `setRightButton`. `getMenuResId` stops being an override. `serviceCharge` is converted with `toDouble()` before going through `BigDecimal.valueOf`. Any other subclasses of these base activities probably need the same treatment, which still needs a look.

A test should first confirm the module compiles. Beyond that, it should feed `showDetail` a bean and check the displayed values. Amount 100.005 should render as 100.01. Amount 100.00 with fee 2.50 should give ￥97.50 and ￥2.50. Each status code should map to the right colour, including an unknown code falling back to `text_color1`. Starting the activity without `orderId` should not call the presenter.